The JSON converter factory that plugs our Gson instance into Retrofit does not build against the standard Gson, Retrofit, OkHttp and Okio libraries. It refers to packages and a response converter class whose names are unclear, and its request-body method does not match Retrofit's factory signature. It should compile against those libraries while still using the supplied Gson for both requests and responses.

Right now JsonConverterFactory imports Gson, TypeAdapter, TypeToken, Converter, Retrofit, RequestBody and ResponseBody from packages with unclear names, and builds the response converter with an unclear `m_2` class. `requestBodyConverter` takes only a `Type`. Retrofit's `Converter.Factory` declares it with the type, parameter annotations, method annotations and the `Retrofit` instance, so the `@Override` fails to compile. The factory also calls `new TypeToken<>(type)`, but Gson does not expose that constructor publicly. `TypeToken.get(type)` is the supported way to get a token for a runtime `Type`.

I will point every import at the real `com.google.gson`, `retrofit2` and `okhttp3` packages and give `requestBodyConverter` the full four-argument signature. That method keeps returning our own `JsonRequestBodyConverter`. For responses, writing a reader class by hand would mean owning more code, so I will hand off to `GsonConverterFactory.create(gson).responseBodyConverter(...)`. Because it receives the same `gson`, the class comment still holds: requests and responses share its registered adapters. This needs the Retrofit Gson converter artifact on the classpath, and the build file still needs a look to confirm it is there. `JsonRequestBodyConverter` needs the same import fixes, plus `buffer.outputStream()` and `buffer.size()` as calls. A test should check that a request body is the exact Gson serialization with the declared media type. It should also check that a response is decoded through a custom adapter registered on the supplied Gson.